The FPV controls code no longer compiles against the current shapes of the shared APIs it uses. Reset-compass visibility in WidgetsSettings and vision-assist state in FpvDroneDataApi are now read as properties rather than through call-style accessors. The camera mode widget's expanded state is now set as a property. The payload FPV controls view, and the other widgets and menu builders that read these values, need to use the new forms. Behaviour must stay the same: menus rebuild when reset-compass visibility changes, the vision-assist toggle flips the live value, and expanding manual focus collapses the camera mode widget.

In PayloadFpvControlsView I call WidgetsSettings.isResetCompassWidgetVisible() as a function and subscribe to it so the settings menu rebuilds. The vision-assist item calls FpvDroneDataApi.isVisionAssistEnabled() twice, once for the initial selection and again at click time so a stale menu still flips the real value. I also call binding.cameraModeWidget.setExpanded(false) in two places: when manual focus expands, and when the toggle button is pressed. Those declarations now expose these members as properties, probably because the classes behind them moved to Kotlin-style accessors. The call-style forms therefore no longer resolve, and the fix is to follow the new shapes at each call site.

The direct route is to use the property forms: WidgetsSettings.isResetCompassWidgetVisible, FpvDroneDataApi.isVisionAssistEnabled.requireValue, and cameraModeWidget.isExpanded = false. I could add call-style shims on the shared objects so callers stay untouched. But the other call sites, such as DefaultFpvControlsMenusBuilder, CameraLensSwitchWidget, VisionAssistDirectionsWidget and SimpleFpvControlsView, are moving to the property forms anyway. The reshaping also goes the other way for some members, for example getOrbitRadius() and getLatestCompassWidgetScreenLocation(), so I will simply match whatever each declaration now is rather than add parallel accessors.

The click-time re-read of isVisionAssistEnabled has to stay inside the click lambda, not be hoisted into a captured value. Otherwise the stale-menu protection is lost. For isExpanded I still need to check that the property setter does the same work as the old setExpanded, including whatever visibility change the widget triggers. I also need to confirm that assigning false while a visibility listener is firing does not re-enter in a new way. The subscribe and observe scheduler chains and the empty error handler stay as they are. A test should check three things: a reset-compass visibility emission rebuilds the menu, the vision-assist toggle sends the negation of the current value, and expanding manual focus collapses the camera mode widget.